ContextLogTask still uses a raw Function2 type and the unclear c5.a_2.f helper to rethrow a failed result. The other task classes are moving to the standard Kotlin runtime names. This one should match them so the task classes read and build consistently.

ContextLogTask is a suspend lambda. Its invokeSuspend first calls c5.a_2.f on the incoming result, then calls StoragePermissions.launchAppAndBringToFront with the captured context and the class name of that context. The helper name is unclear, but sibling classes such as DeleteShowAction already use ResultKt.throwOnFailure at the same point. So c5.a_2.f is almost certainly the same rethrow-on-failure check. I'll switch to kotlin.ResultKt.throwOnFailure and keep the behaviour: a failed result still throws before the app is launched.

I'll also declare the interface as Function2<Object, Object, Object>, as the other tasks do, so it is no longer a raw type. The imports probably need a look to confirm they point at the kotlin and kotlinx packages and not the short aliases. A test should check two things: a failure result throws without calling launchAppAndBringToFront, and a success result launches with the context's runtime class name.